The alarm play screen drives its demo-mode banner and toy picker differently from the rest of the app. The banner should appear when demo mode starts and go away when it stops, through the same show and hide path that the network banners now use. Tapping the toolbar's toy picker should still open the picker. The screen needs to keep building and behaving the same as the banner widgets are reworked.

Right now AlarmPlayFragment calls show() in showDemoModeBanner and hide() in onDemoStopped on the BannerView with id banner, each inside runOnUiThread. The network banner binding adapters are moving to scheduleShow() and hideWithCallback(null), so I'll use the same pair here. Then every banner caller goes through one path, and the fragment probably keeps compiling if the plain show and hide are retired. Passing null to hideWithCallback means nothing runs after the hide. scheduleShow may not show the banner at once. If demo mode stops just after it starts, the hide should cancel any show still pending, and I need to check that BannerView does this. Both calls stay wrapped in runOnUiThread.

In the toolbar setup, the picker click is set through setShowPickerClickListener. I'll instead set it on the toolbar's toyPickerButton, cast to ToyPickerButton, and have it call alarmViewModel.onToyPickerClicked(). That cast throws if the field holds some other view type, so I still need to check how ToolbarView declares and inflates it. The comment says the pairing and picker buttons both open the toy picker, and that should stay true. Tests should check that starting the demo shows the banner, stopping it hides the banner, and tapping the picker button reaches onToyPickerClicked.